Several helper checks on BaseAppActivity have names that say the opposite of what they return. The string check named as an "empty" test returns true when a value is present. The list check named as a "null" test and the combined object-and-list check behave the same inverted way. Call sites in the outbound order adapter and the outbound fragments read backwards: "print when the printer name is empty" really means "print when a printer is set". I want these helpers and every caller renamed so that each name matches what it returns. Runtime behaviour must stay exactly the same.

In the outbound order adapter, the results of these helpers are used in ways that only make sense if the names are inverted. When `isStrEmpty` is true for the configured printer name, `printOutOrder` runs. Otherwise the user gets the toast "请先选择打印机", so true must mean a printer name is set. Likewise, a true `isStrEmpty` on the edge service URL triggers `getHandSetSend` with that URL. When `isListNull(caseList)` is true, the code goes straight to `caseList.get(0)`, so true must mean the list has entries. `isObjectNullAndListNull(list, response)` gates code that reads the first element of the response data, so true means the response is present and the list is non-empty. The helpers themselves work. The problem is that their names lie about what they return, and the explanatory comments repeat the lie.

One option is to keep the names and invert what the helpers return. That would force me to negate every call site across the project. Any site I miss would silently flip behaviour, for example whether printing runs or a request is made. Renaming keeps every truth table identical and makes each condition read correctly: `isStrNotEmpty`, `isListNotEmpty`, and `isObjectNotNullAndListNotEmpty`. I'm keeping the argument order of the combined check, list first and response second, because every caller already uses that order.

The negated call sites need care. The details fragments call `!isStrEmpty(outCase.getExpressNumber())` to decide whether to fetch a waybill code. After renaming, that becomes `!isStrNotEmpty(...)`, and it now reads as "when there is no express number", which matches the existing comment "已完成并且没有快递单号时". The case-type validation works the same way: `!isStrNotEmpty(getCazeTypeId())` shows "请选择箱类型" when no type is chosen. The ternary that sets the waybill type from `dataBean.getType()` keeps the type only when it is present. I'm only renaming these sites, not negating them again, because their behaviour is already right.

Beyond this adapter, the definitions in BaseAppActivity need renaming. The static imports in the order-or-case details fragment must change. So must the qualified calls in the box-case details fragment, the no-order adapter, and any other callers in the project, which I still need to search for. Once the old names are gone, the compiler will flag any caller I miss, and that is a good reason not to leave deprecated aliases behind. I'm also updating the comments near the checks to use the new names so they stop describing an inverted meaning. Local variable names like `strNull` and `nullAndListNull` in the no-order adapter still carry the old wording. I may tidy them, but they have no effect on behaviour.

This is a pure rename, so I'm leaving other behaviour in the chain alone. That includes using only the first stored case for labels and relying on earlier checks before calling `get(0)` on response lists.

A test should pin down the unchanged truth tables under the new names. The string check should be false for null and for an empty string and true for a non-empty one. I still need to check how the current implementation treats whitespace-only strings and keep that. The list check should be false for a null or empty list and true for a list with items. The combined check should be false when the response is null, false when the list is null or empty, and true only when both are present. Asserting these against the current helpers before renaming, then against the renamed ones, shows nothing flipped.